The property panel's table-building code is hard to follow because its local variable names contradict what they hold. The array called `columnNames` actually holds the row labels of the body, joint and shape tables. Value arrays are named `bData` and `jData`, and `jData` is reused for the shape table. In `loadObject`, `obData` is the label column while an array called `columns` holds the values, and the widget is called `cmp`. I'd like these names to say what the data is, so future edits to the tables are less error-prone. Nothing the user sees should change.

Each property table here is a two-column grid built by `PropertyTableModel` from one array of row labels and one array of row values. In the constructor, the body table's labels come from `table.body_property0.name` through `table.body_property23.name` and go into an array named `columnNames`. The same variable is then reassigned for the joint and shape labels. The comments already talk about "Row labels" and "row i", so the name fights the code it sits beside. The values live in `bData` for the body table and `jData` for the joint table, and `jData` is then reused for the shape table, where the "j" means nothing.

`loadObject` is worse. Its own comment has to explain that `obData` "becomes column 0 (labels or Attribute objects)" and that `columns` "becomes column 1 (values or SectionHeaders)". A reader sees `columns[j] = PropertyHelper.getProperty(...)` and has to translate it every time. The parameter `cmp` is also terse for what is plainly the selected GUI component.

I'll use one vocabulary throughout: `rowNames` for the label array and `rowValues` for the value array. That matches the `(names, values)` order passed to `PropertyTableModel` and the row-oriented comments. For the body table I prefer `bodyValues`, since it is built once and the prefix says which table it feeds. The joint and shape tables share a single reassigned array, so `rowValues` fits them better than a table-specific name. I'll rename `cmp` to `component`. I considered restructuring instead, for example moving each table into a helper method. That would change control flow in a file with a lot of index-sensitive code, so a pure rename keeps the risk near zero and still fixes the readability problem.

The type difference is worth noting. In the constructor `rowNames` is a `String[]`, while in `loadObject` it becomes an `Object[]` because it holds group-name strings and `AttributeRegistry.Attribute` instances. These are separate locals in separate methods, so reusing the name is fine. I should still check that no field named `rowNames`, `rowValues` or `component` exists that the new locals would shadow in a confusing way. The cast `((AttributeRegistry.Attribute) obData[j]).getName()` has to become a cast on `rowNames[j]` with nothing else changed. The comment describing the two columns should be rewritten to use the new names rather than left pointing at identifiers that no longer exist.

Every use has to move together. In `loadObject` that covers the header row built from `AttributeRegistry.groupName(0)`, the group-change branch, the attribute assignment, the foreground and background colour defaults, the `gfx.Color` to AWT conversion, the `IconFont.valueOf` parse, the combo-editor defaults and the final empty-string fallback. Uses of `cmp` include `getParentDialog`, the reassignment to `parent`, `Gui.getClass`, `getProperty` and the assignment to `selectedObject`. In the constructor, the `columnNames.length` loop bounds for the shape table must switch too, keeping their existing comparisons exactly as they are. The compiler will flag any use I miss, but I'll also scan other parts of the method for stragglers.

No behaviour should change, so a test should pin that down. After construction, the body, joint and shape models should have the same row counts, labels, values, section headers and editable flags as before. Loading a widget through `loadObject` should produce the same rows, with the group headers at the same indices, the same colour fallbacks and the same values. The same holds when the widget is redirected to its `skip_traversing` parent dialog. A snapshot comparison of the model contents is the simplest way to check this.